The login result handling in App parses and re-serializes JSON through an opaque helper class whose method names, such as a and b, say nothing about what they do. That makes the startup login path hard to read and maintain. It should use the standard Gson library directly, and behaviour should stay the same: the same parsing, caching and fallback on bad responses.

In App's network result callback, the response text goes through new com.a.a.f_2().a(result, LoginResult.class) inside a try block. Any exception falls back to LoginCache.loadLogin(). When the code is 0, the data is turned back into a string with new com.a.a.f_2().b(loginResult.getData()) and handed to LoginCache.saveLogin, then loadLogin. The helper's names are unclear, and the same calls show up in StartActivity, LoginDialog and MainActivity. So I'm switching all of them to Gson together rather than wrapping f_2 in a named adapter, which would just keep the unclear class around. Here that means importing com.google.gson.Gson and using fromJson and toJson.

The control flow stays exactly as it is. The catch-all still covers malformed JSON, and a null result still lands in the else branch. The thing to check is that Gson's output for the login data reads back the same way through LoginCache, so that values saved before the switch still load. Gson also has to be a declared dependency, which probably needs a look. A test should feed a code 0 response and confirm that the saved string round-trips into the same user. It should also feed malformed text and confirm the cached login is loaded.